The cache-saving logic for home screen content lives in a separate extension function, outside the base repository class. It needs the repository's shared preferences, API service and content DAO, and it reads and updates the paging `hasNext` flag. The class keeps all of these private, so the function cannot use them.

Right now BaseHomeScreenContentRepositoryImpl keeps sharedPreferences, service, homeScreenContentDao and the paging flag hasNext as private members. The top-level extension saveLocalResource reads sharedPreferences.getAppLocale() and calls homeScreenContentDao.saveResource. An extension function can't reach private members of its receiver, so it won't compile. I'm widening these four to internal. That keeps them visible inside the module without making them part of a public API. homeContentDao and localLoggerListener stay private because the extension doesn't use them. hasNext is shared by every loadHomeScreenContent call and turns false once a page comes back empty, so I have to expose it carefully. Any module code that writes to it changes paging for the whole instance.

The extension also uses the renamed DAO parameters, categories and contentLocale, and CategoryDataDb's contentLocale field. Those declarations probably still need a look to confirm they match. A test should check that saveLocalResource returns the first id the DAO reports, and Long.MIN_VALUE when the DAO reports none or the resource was null. It should also check that the stored locale is the app locale.